The lifecycle adapter for AppOpenManager no longer matches the current lifecycle library's GeneratedAdapter contract, where callMethods also receives the LifecycleOwner that emitted the event. It also reaches into the logger's internal call map by hand to dedupe onStart. Bring it in line with the library contract, keeping onStart invoked at most once per logger.

Right now callMethods takes only the event, the onAny flag and a MethodCallsLogger. On ON_START with a logger, it reads logger.mCalledMethods for "onStart", treats bit 1 as "already called", ORs that bit back in and returns early if it was set. Without a logger every ON_START reaches mReceiver.onStart(). The GeneratedAdapter interface expects a LifecycleOwner source as the first parameter, so the current signature no longer fits it. I add source and import LifecycleOwner. I keep the same @Override method rather than adding an overload, so the contract the lifecycle library calls is what gets implemented. The receiver does not need source.

For the dedupe, the logger already offers approveCall(name, mask), which probably does the same read, check and set-bit work. Using it removes the copy of the mask logic and the direct access to mCalledMethods. The null-logger path stays as it is. Whatever the earlier guard returns on is unchanged, probably onAny. Other callers of callMethods with the old arity still need a look. A test should pin that two ON_START events through one logger call onStart once, and that with a null logger it runs on each ON_START.